The etag helpers in PlatformApi take a parameter named `url`, but they really receive a local data path. The header lookup also goes through a throwaway local variable. Both make the etag caching harder to follow. I want clearer naming with no change in behaviour.

`etagPath` returns `dataPath + ".etag"`. Both `loadEtag` and `saveEtag` hand their `url` argument straight to it, then read or write the text file at that location. The name `url` suggests a remote address is being mapped to a file somehow, which is not what happens. The value must already be the data file's path for the sidecar to land beside it. Renaming the parameter to `dataPath` in both helpers matches `etagPath`'s own parameter and says what the code actually needs. Callers are probably already passing the data path; I still need to check each call site to confirm none passes a real URL. Separately, `etagHeaderName` is used once, so inlining "ETag" into `getHeaderField` reads more directly.

Nothing functional changes. The null-or-empty check still leaves `this.etag` untouched. A test should confirm two things. First, saving then loading an etag round-trips through a file at the data path plus ".etag". Second, a response with a missing or empty ETag header does not overwrite the stored value.